When a category request fails, the network error shows but the progress window can stay open, leaving the screen blocked. A later successful refresh can also crash if no category list was ever stored. Failures should close the progress window, and recovery should work cleanly.

In the reply handler, the failure branch shows "Network Error!!" for any service id but never dismisses the progress window. Both the refresh request (10) and the questions request (1) open a progress window before they are sent, so on failure it stays up. In the refresh success case, the handler calls VoteData.categories.clear() without a check. If an earlier reply held no list, probably because the launch request failed, that field may be null and the call throws. I guard the clear with a null check and still replace the list with the new reply.

In the failure branch, I dismiss only for ids 1 and 10. Dismissing for every id would touch a window that other requests never opened. A test should launch with the service stopped, then return to the app. It should see the error again, see no progress window, and not crash.